The folder, guide-video, meeting and call view models read and write their observable list and value holders through the unclear short methods a() and b(). That makes the data flow hard to follow, and the holders are probably not meant to be used that way. I want these holders read and written through the ordinary getValue()/setValue() accessors, with no change in behaviour.

In GuideVideoViewModel, the cached guide-video list is pushed on the main executor with guideVideoList.b(localList), and only when the list is non-null and non-empty. The loading check reads guideVideoList.a() and shows isLoading only when nothing is loaded yet. The response handler takes the current list with a(), appends the page data and writes it back with b(). When a response has no data and the list is empty, it falls back to loadLocalGuideVideos(). When the list already has items, it writes the same list back so it is not cleared. I am switching only the guideVideoList calls to getValue()/setValue(). isLoading.b and noMoreData.b stay as they are, because those fields are probably a different holder type; that still needs a look before I touch them. I could add a()/b() shims to the holder instead, but the standard names say plainly what happens.

The same replacement goes through MyFolderViewModel, FolderRepository, MeetingViewModel and CallViewModel for their list and value holders. It covers folderFileList, selectedFile, nemosFolders, folderTypes, focusCell, waitingRoomProps and rosterInfo. Tests should pin down that nothing else shifts. An empty local cache must leave the list untouched, and paging must append rather than replace. A data-less response must not clear items already shown. The loading indicator must appear only when the list is null or empty.